The head-office order test only checks that an order opened from the order list loads its lines and saves its state. It never exercises editing one of those lines. The per-line editor for head-office orders needs coverage for two cases. Changing a line's quantity must persist the new quantity and the price recomputed under the product's tax mode. Opening a line that has been deleted in the meantime must close the editor with the "전표자료를 찾을 수 없습니다." message. This guards order correctness against regressions.

Right now headOfficeOrderLoadsItsLinesAndSavesItsState seeds a head office and opens OrdEditOfcAct the way OrdOfcListAct does. It checks the remark text, presses btn_state_1, and waits for sale_ord_m.ordstate to become 1. Nothing drives OrdEditOfcProdAct from that screen, so the round trip from a list row to the line editor and back is uncovered. I'm extending this test and renaming it rather than writing a separate one, because the seeded order and the open editor are already in the state I need.

For the save path, I first set product_m.taxmode to '1' so the price goes through the tax-mode branch. Then I click row 0, take the next intent, and start the line editor from it. I wait until txt_qnt shows 3, type 5 into txt_piceqnt, press btn_save, and feed the result back with answer. The test should then check that sale_ord_d line 1 of midx 7 holds qty 5.0000 and price 1100.0000. That assertion ties the stored quantity and the tax-adjusted price together in one value. Whether 1100 is right for the seeded product under taxmode '1' still needs a check against the seed data.

For the missing-row case, I delete the seq 2 detail row while the list still shows it, then click row 1. The editor should notice it cannot load the line. The test waits for it to finish and expects the latest toast to read "전표자료를 찾을 수 없습니다.". Running this case after the save keeps the earlier assertion clean.